The sound model no longer builds. The project has moved off the deprecated kotlinx.android.parcel Parcelize import. PostSound's constructor parameters now carry new names such as title, originalPost, author, isGridPreferred and isFavorited. Selectable sounds still need to convert into post sounds so sound selection keeps working.

SelectableSound still imports Parcelize from kotlinx.android.parcel. Its conversion to PostSound also passes the old named arguments: name, post, postAuthor, preferredIsGrid and isFavourited. PostSound's constructor now uses title, originalPost, author, isGridPreferred and isFavorited, probably to line up with the new FeedSource interface, which exposes isGridPreferred. The old argument names no longer resolve, so this file fails to compile. The fix is to switch the import to kotlinx.parcelize.Parcelize, like the other model files, and rename the named arguments. The values passed stay the same.

The conversion keeps its current behaviour. It still force-unwraps originalPost and author. It still falls back to originalPost.videoSrc when videoSrc is null. id, videoCount, preferredFeed and feeds pass through unchanged. Anything else that builds PostSound with the old names probably needs the same renaming, and that still needs a look. A test should convert a SelectableSound with a post and an author and check that every field maps across. It should also check that a null videoSrc takes the original post's value.